Several shared UI helpers are being moved out of UiHelpers into SharedUi. StateResetAction still routes modes 0 and 1 through UiHelpers.setState, and its comment still says so. It should call the helper where it now lives so the encoder code keeps compiling and behaves the same.

StateResetAction switches on its mode and writes a fixed value into the held mutable state. Modes 0 and 1 differ from the rest: they do not set the value directly but call app.ui.util.UiHelpers.setState(mutableState, true), and the comment at the top of the switch says so. Other callers are moving to SharedUi, with ActionButtons, MetricRow, HeaderBlock, LoadingSection and ActionItem among them. This class should follow that move rather than stay the one holdout. Because the call sites use the fully qualified name, the new import of app.ui.util.SharedUi is not strictly needed, but adding it keeps this file in line with the others.

The fix points both calls at SharedUi.setState and updates the comment. Only the owner of setState changes. The arguments and return values stay the same, and every other mode is untouched. I still need to check that SharedUi really exposes setState with this signature. A test should pin down that modes 0 and 1 still leave the state as true and that mode 2 still writes false.